Several parts of the UI use project-specific zero-argument callback types for parameters that are plain no-argument functions. The company registration continue, submit and back callbacks, the "see plans" callback, and the layout node constructors all go through wrappers of their own: ComposableFunction0, a local Function0 and NodeFactory. Callers therefore cannot pass ordinary Kotlin lambdas, and the types disagree between screens. All of these should use the standard Kotlin no-argument function type, so that callbacks and node factories fit together across the registration screen, the company cards and the dialogs. Behaviour must stay exactly as it is.

Right now the registration screen lambda picks its action with `flag ? getOnSubmit() : getOnContinue()` on `CompanyRegistrationActions` and stores the result as a `ComposableFunction0`. It does the same with the remembered `onContinue` and `onBack` values, casting them to that type before it hands them to `FormSubmitSection` and `AccessFooterAction`. In the layout node block it reads `ComposeUiNodeSetters.CONSTRUCTOR` as a `NodeFactory`. Each of these is a bespoke alias for a parameterless function, and none of them matches the standard `kotlin.jvm.functions.Function0` that the Compose runtime and ordinary lambdas use.

The fix is to use `Function0` throughout and not keep these wrappers. I could add adapters between `ComposableFunction0` and `Function0`, but that only adds another layer. The getters on `CompanyRegistrationActions` are moving to `Function0`, and so are `onSeePlans` in the shared report links card and the node constructor fields read in the dialog and roster cards. So this file has to follow, or its declarations and casts will no longer match what it receives. I add the `kotlin.jvm.functions.Function0` import and retype the `onAction` local, the two casts, and `nodeFactory`.

The runtime logic stays as it is. The flag still selects submit over continue, and the label switch is untouched. `dirty & 14` still goes to the footer, and `startReusableNode` and the replace groups are unchanged. The casts on remembered values need a look, though. Whatever object sits in the remembered slot has to implement the real `Function0`, or the new cast will fail at runtime. The same goes for `StaffCountAction` in the roster card. I probably also need to check that `FormSubmitSection`, `AccessFooterAction` and `createNode` now declare `Function0` parameters. Stale doc comments, such as the one in `CompanyRegistrationActions` that still says `ComposableFunction0`, are worth tidying.

A test should compose the registration screen with the flag both true and false. It should confirm that tapping the action calls onSubmit or onContinue respectively, and that back calls onBack. The registration form's continue button should still trigger the remembered continue callback. A composition pass should build and then reuse the layout node without a ClassCastException.